After the autoplay countdown is cancelled, the player still shows the current video ("My Family" in our test), but tapping like acts on a different video. Likes made after a cancel should apply to the video on screen and stay marked when playback continues.

When the countdown is cancelled, `VideoPlayActivity` steps `position` back by one, guarded by `position > 0`, so that "play next" starts from the right index later. `item` is not touched, though, so it probably still points at the upcoming entry rather than the one on screen. The like handler likely reads `item`, so the like goes to the wrong video and the shown one never flips to the liked state. I could look up `lists.get(position)` in the like click handler instead. But `item` is probably read by other actions too, so I'll resync it at the one place where `position` moves back: set `item = lists.get(position)` inside the same guard. When `position` is 0, nothing changes. Whether `item` is already right in that case still needs a look.

In the test, after the cancel (the view shows "My Family" and is not playing), I'll click `tvVideoThumbs` and wait until it shows ORANGE with `ico_zaned`. Then I'll tap the first countdown row and assert that the like is still showing. That pins the like to the video on screen and checks it survives continued playback.